The menu screens call their non-interactive decorations "side buttons", though they are only title images, panel backgrounds and dialog backdrops. No one can press them. The misleading name makes the screen code harder to read and maintain. The screens should name these images for what they are, consistently across all of them.

In InfoScreen, defineButtons fills sideButtonCoords with one position, {554, 691}. It builds sideButtons as a single ImageWidget showing ImageAssets.smallMenuBackground at layer 1 on items[0]. It then hands the coordinates to the base through sideButtonPositions. The real buttons are PageButtonGroups at layer 2, so the "side button" is really just a background image. The base fields share the same misleading name.

I'm renaming everything to the image vocabulary. The local field becomes sideImageCoords, and the inherited fields become sideImages and sideImagePositions. I'm doing this rather than only adding a comment, because the names are shared with the base classes. Those base classes and every other screen (ResultScreen2, OptionsScreen, StartupScreen, ListScreen, HelpScreen and others) have to change in step, or the build breaks. I also need to update comments that mention sideButtonPositions. Behaviour must stay the same: coordinates, assets, layers and owning items all stay as they are. A test, or a quick render check, should confirm each screen still places the same images at the same positions and layers.